The generated binding classes don't compile. ActOpenVipBinding and the other ViewBinding and ButterKnife _ViewBinding classes look up view ids through R.ViewIds. The project's resource class provides those ids as R.id, so every lookup fails to compile. That breaks the build for the VIP purchase screen, the inquiry screen, the order and FAQ screens, the doctor selection screens and more. Every binding should refer to view ids the standard way, so the project builds and each screen finds its views and click targets as before.

In ActOpenVipBinding.bind, each required view is fetched the same way. The code assigns an id to the local `id`, calls rootView.findViewById(id), and breaks out of the `missingId` block if the result is null, so the error path can report which id was missing. The flow is sound, but every id comes from R.ViewIds, which is probably not what the resource class exposes. Android puts view ids in R.id. The same reference appears across the other bindings, including the ButterKnife helpers like OpenVipActivity_ViewBinding, which pass ids to Utils.findRequiredView. So this is one naming problem that runs through the whole project, not a fault in this file alone.

I could add an R.ViewIds alias class that forwards to R.id. I'd rather not. R is generated, so a hand-written alias would be fragile and would hide the real problem. The right fix is to reference R.id.vip_gold_content, vip_silver_root and the rest directly, leaving names, order, types and the null-check flow unchanged. Some files, such as AdapterVipPayBinding and ActProvertReliefBinding, pass the constant directly to findViewById instead of reusing `id`, so both places need the rename there. All the other binding files also have to change together, or the build stays broken. Afterwards I still need to search for any stray ViewIds reference.

The build itself is the main check. Beyond that, a test should inflate the VIP layout, bind it, and confirm all nine fields are non-null. It should also confirm that a layout missing one of these ids raises the missing-view error naming that id.